The control-center tab's test checks that a delay typed into the first box reaches the live wire's sender. It never checks what happens when the wire's transport drops and a new session is attached to the same connection handle. A user who sets a ping delay and then loses the connection should not silently lose that setting. The test should show that a reconnected wire still carries the delay the user set.

Today the test builds a JreBuildSerializer inline inside runBlocking and calls connectAll once. It types "150" into the first box and asserts that session.sender.pingDelay is 150 ms. Then it moves on to the UI-thread delay. Because the serializer is never kept, the test cannot open a second session over the same endpoint. So it cannot model a reconnect at all. I keep the serializer in a local, transports, and use it for the first connectAll and again later.

After the 150 ms assertion, I close session.transport to simulate losing the wire. ClientSession now carries a lifetime that ends when the transport is lost, so closing it should propagate to the entry's handle. I wait with waitUntil until entry.connection.handle.connected.value turns false. I use that instead of a fixed sleep, so the test does not depend on timing. Then I call transports.connectAll again and attach the new session with handle.attach. Finally I assert that next.sender.pingDelay is 150 ms, with a message naming the intent. This pins down that the handle reapplies the stored direct delay to whatever session it attaches, rather than only to the original sender. Whether attach actually reapplies the delay still needs a check in the handle code. The later steps for the UI delay and dropping the wire stay where they are, but they now run against the reattached wire.